In the good-student image pager on the manage-files screen, the left and right arrows and the tracked position can fall out of step with the page actually showing. Whenever the page changes, the arrows should reflect whether there is a previous or next image and enable or disable accordingly.

The good-student ViewPager, managefilesGoodstudentVp, gets adapter01 and is then disabled. The comment says paging is meant to happen through the arrow buttons calling setCurrentItem. Nothing listens for page changes, though. So imgGoodstudentPosition and the arrow images only update where the click handlers update them, probably. Any other way the current item moves leaves them stale, and I still need to check those handlers. I'll attach a ViewPager.SimpleOnPageChangeListener. I prefer it over repeating the arrow logic in each click handler because onPageSelected fires for every page change, including setCurrentItem calls.

In onPageSelected I'll set imgGoodstudentPosition. The left arrow shows left02 and is disabled when i <= 0, otherwise left01 and enabled. The right arrow shows right02 and is disabled when i >= imgGoodstudentDatas.size() - 1, otherwise right01 and enabled. One edge case is a single-image list, where both arrows end up disabled. Another is the initial state: onPageSelected isn't fired for page 0 at setup, so I'll check whether the initial arrows are set elsewhere. A test should move to the first, a middle and the last page and assert each arrow's drawable and enabled state.